The preferences window's app pages have no test coverage. Today only the preference store itself (read, write, dump, reset) is checked. Nothing shows that General's Debug switch reaches the engine setting that applySettings reports, or that Document Info and Storage show their information. Nothing checks that the App page's Scripts folder can be chosen through the picker and given up again, or that an AI key typed on that page is the one the AI console uses. About, Keyboard Shortcuts and Other Apps are also unchecked. I want these paths pinned down so that a regression in the window shows up.

The existing Job 55 test in this class exercises the preference store through NativePrefs and PrefsNative and a few lambda dispatchers. It never opens the preferences window, so none of the pages a user actually sees are checked. I want a second test that drives the real window through `DocumentPreferencesKt.openPreferences` and finds it by its `mp_preferences` tag. It should open each page in turn and check what each page shows and what it changes. I want to start from a sample document, so Document Info has known values to assert: Untitled-1, IDML, 6 pages.

For General, I need more than the labels being present. The Debug card's switch should flip `mp_send_diagnostic_logs`. That write may not land on the first idle, so I poll for up to 200 rounds of idling and short sleeps before asserting. After that, `AppSettingsManager.settingsState` should report `debug.sendDiagnosticLogsAutomatically`. `MasterPageAppFunctionService`'s applySettings, called with an empty document, should read the same value back. I clear the pref before the final JSON assertion so a failure there does not leak state into other tests.

The App page is the riskiest part. The Scripts folder picker has to launch `ACTION_OPEN_DOCUMENT_TREE`. I feed it a tree URI made by `TreeFolderProvider.tree` over a temporary folder, which is why the class needs a `TemporaryFolder` rule. Then I check that `ScriptsTreeSync.getScriptsTreeUri` returns that URI and that the card shows "root" in place of "In the app (private)". "Use the App Folder" must put both back: the URI becomes null and the label returns.

The AI settings on the same page involve the key store, so `AndroidKeyStoreProvider.install()` comes first. I select Claude, type a key, and clear `AiKeyStore.cache` so the lookup cannot be satisfied from memory. Then `AiConsolePanels.resolveAiBackend` should yield a `TextResult` carrying that exact key. Cleanup empties the field and removes `SVGEAIProvider` from the `mp_ai` prefs before the assertion, again to keep a failure from polluting later tests.

For Help, About and Other Apps are commands, so `CommandRunner.runCommand` with "about" and "other-apps" is the natural entry point. Other Apps opens its own view tagged `mp_other_apps`. Keyboard Shortcuts is an action of the window instead. I invoke `WindowChromeAction` with byte 7; the meaning of that byte is unclear, and it probably selects the shortcuts action. I have to set `ActivityTracker`'s current activity around the call and restore the previous one afterwards. I then close the document so the activity ends clean.

One other test also needs to change. `ScriptsTreeJobTest` currently builds the scripts section by hand out of `PageListRenderer`, `StyleSettingsMapper`, `PickLauncher` and a byte argument, inside a content view it adds itself. Since the Scripts card is now reached through the App page, that test should open the real window with `openPreferences(activity, "app")` and find it by tag. Its doc comment should describe the App page's button as well. This is sturdier than re-assembling internal renderers, and it drops several imports that would otherwise go stale. What the new test should pin down overall is the round trip on each page: the value the user sets in the window is the value that every reader sees.